The MaxEffortBottomSheetViewModel factory holds its dependencies as the unclear `unnamed.Provider3` type instead of Dagger's provider type. This should match the other generated factories, which are also moving to `dagger.internal.Provider`, so the dependency wiring reads consistently and resolves against the real library type.

Right now the factory imports `unnamed.Provider3` and declares five fields with that type: the application, exercise repository, logger, past workout repository and uncompleted workout repository providers. `createMaxEffortBottomSheetViewModel` takes the caller's exercise sets source and set log id and mixes them with values from those providers. The placeholder type name says nothing about where the type comes from. Sibling factories such as ShareWorkoutBottomSheetViewModel_Factory and RemoteWorkoutRepository_Factory are getting the same swap to `dagger.internal.Provider`, so leaving this one behind would split the codebase between two provider types.

The fix is small. I change the import to `dagger.internal.Provider` and retype each field, keeping the field names. This class does not implement a provider interface, so only the fields change and the create method's logic stays as it is. I still need to check two things. First, whatever sets these fields must now pass `dagger.internal.Provider` instances. Second, if nothing else uses `Provider3`, that leftover type can probably go. A test should check that create still builds a view model from stubbed providers with the argument order unchanged.